Several Robolectric test classes (NewsTest, AutoSyncRulesTest, InstantUploadTest, LocalePluginTest, AutoSyncTest and possibly others) each carry their own identical private helper that waits for queued AsyncTasks and main-looper work to finish. The copies can drift apart, and any fix has to be repeated in every class. The tests should share one settle step from the common test host instead.

Each of these test classes defines a private static settle(). Three times over, it idles the main looper, posts an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it, and then idles the looper once more. In AutoSyncTest the doc comment says it lets the queued AsyncTasks finish and their results reach the main thread. The copies are the same in every class, and apart from InstantUploadTest, which also uses TimeUnit in its executor-drain helper, each one brings in the AsyncTask, FutureTask and TimeUnit imports only for this helper.

The tests already import com.cylenex.TestHost and use it for things like signIn(), so a shared static TestHost.settle() belongs there, with the same loop body moved over as it is. The alternative is a common base class. I avoid that because it would mean changing the inheritance of every test class just to share one small utility.

After the move, each class calls TestHost.settle() and drops its private copy along with the imports nothing else uses. I have to check each file first. InstantUploadTest still uses TimeUnit in its executor-drain helper, so only FutureTask and AsyncTask come out of that file. The ShadowLooper imports stay where I am unsure they have other uses. No new test is needed. The existing suites passing unchanged would show that the shared helper behaves like the copies it replaces.